The home-screen load observers, starting with DrinkLoadObserver, extend an RxJava base whose type and callback names are unreadable: a(), d(Throwable), e(Object), and disposables.d(...). It is hard to tell completion from error from an emitted value. The observers should use the standard RxJava observer types and callback names. The chain's behaviour must stay the same: the step load starts after the drink load completes or fails.

Today DrinkLoadObserver extends e.a.i.a_2. Its a() and d(Throwable) both push NewMainFragment.createStepObservable(fragment) into fragment.disposables through d(...). e(Object) updates the drink views only when the value is TRUE. From that behaviour, these are almost certainly onComplete, onError and onNext. The fragment's disposables field is probably a CompositeDisposable, and d(...) is probably add. The factories build fromCallable, subscribeOn io, observeOn main thread, subscribeWith. So I'll extend io.reactivex.observers.DisposableObserver, rename the three callbacks, and call add. Wrapping the odd base in an adapter would keep the unclear names alive, so I won't.

This can't be done in one file alone. The disposables field has to become CompositeDisposable, and the factories have to return Disposable. Every sibling observer needs the same rename, including StepLoadObserver, OtherFitnessLoadObserver and WeightLoadObserver. Otherwise @Override fails to compile.

A test should check three things. Completion and error both each add exactly one step load. A FALSE value leaves the drink views untouched. The observer is disposed when the fragment clears its disposables.